The main window and its Merge dialog depend on helper classes with unclear dollar-sign names that live outside this file. Those helpers sort the merge table, drive the Count button, export the selected slot and search sample names. This makes the window hard to read and maintain, because no one can see what those actions do from here. The behaviour should be written out, with readable names, next to the code that uses it. What users see must stay the same: the merge table shows its rows sorted, the buttons act as they do now, and the search field finds sample names the same way.

Right now `Merge` builds `rows` from the 902 sample slots as slot, name and frame count, then runs `new Bralevo$Merge$10(this)` to sort and display them. The Count button gets a `Bralevo$Merge$12` listener. In the main window, the export button uses a `Bralevo$16` object, and each key release in the search field schedules a `Bralevo$16$1(export, ke)`. None of those names says what it does. To know how the merge table is ordered, or what Enter does in the search box, you have to go and find those classes.

I want each behaviour in a small nested class whose name describes it. Sorting becomes a runnable that sorts `merge.rows` with a comparator putting the largest frame count first, then sets a `DefaultTableModel` with the columns "Slot", "Name" and "Frames". The comparator reads index 2 as an `Integer` and negates `compareTo`. When either side is null it orders nulls after everything else and returns 0 for two nulls. That matters because sorting would otherwise fail on a `compareTo` call made on or with null. The Count listener only calls `merge.mGetCount()`.

Export reads `getRow()` once and passes that same index to both `exportWave` and `incRow`. If the row were read twice, the second read could happen after the row moved, and the wrong slot would be advanced. The search runnable upper-cases both the field text and each `kSampleName`, so matching ignores case. When the text is empty it selects row 0. Otherwise it starts at 0, or at the current row plus one when the key was Enter, and selects the first match below 902. If Enter is pressed on the last row, `startHere` equals 902, the guard skips the loop and the selection stays where it is. No match also leaves the selection alone. Either way it then scrolls to the selected row.

I could use lambdas or anonymous classes at the call sites, and the existing `KeyAdapter` already uses that style. But that would change the constructor shapes the rest of the code uses. Named static classes that hold explicit references keep `new X(this)` and `new X(export, ke)` as they are. The search class keeps taking the export listener and reaching the frame through it, which is odd but leaves the call site unchanged. The sort and count classes sit inside `Merge`, and `Merge` uses `Bralevo.this`, so it is an inner class. Declaring static classes inside it probably needs a language level that allows static members in inner classes. I need to check the build settings for that.

Other files need follow-up. The old dollar-named classes should probably be deleted, or they will clash with the new ones or be left unused. I still need to check whether anything else refers to them. I also need new imports for `Comparator` and `DefaultTableModel`. The nested classes read `table`, `rows`, `table1` and `af` directly, so those must stay visible to them.

A test should pin down the comparator: descending frame order, nulls last, and two nulls equal. The search needs cases for a case-insensitive match, Enter skipping past the current row, Enter on the last row, no match, and empty text jumping to row 0. Export should call `exportWave` and `incRow` with the same index.